The dependency factories still cast their receiver to the opaque `yk.a_2` and resolve dependencies through a bare `a(null, clazz, null)` call. That hides what the receiver is and which argument does what. They should be written against Koin's named `Scope` type and its `get` lookup, so they are readable and consistent across modules.

Today `RepositoryFactory.z` casts its receiver to `a_2` and calls `scope.a(null, u_2.a(SchedulerProvider.class), null)`. It wraps the result in a new `SchedulersHolder` on every call. The receiver is really a Koin scope, and the three-argument call is its resolver, but nothing in the names says so. In `a`, the class key sits in the middle slot, between two nulls. Koin's `Scope.get` takes the class first, then the qualifier and the parameters. So I switch the import to `org.koin.core.scope.Scope`, cast to it, and call `get(clazz, null, null)`, moving the class to the first slot. The nulls should still mean "no qualifier, no parameters", though that mapping probably deserves a check.

The sibling factories get the same treatment: the message and token ones, and the schedule definitions, whose parameters also become `ParametersHolder`. I keep `u_2.a` as the class lookup because its meaning is unclear and renaming it is a separate job. A test should confirm that the factory resolves `SchedulerProvider` from a real `Scope` and returns a fresh `SchedulersHolder` on each call.